Tapping a file message in chat should open it in the file viewer, but there is no test coverage for this path today. A one-to-one chat test should check that a received file (for example a PDF from the provider) opens in the viewer with its name displayed. The details the viewer needs from a file message should be carried to it in an Android-native way.

Today ChatMessage.FileInfo is what the file viewer needs from a file message, and it goes to the viewer in an Intent. It carries fileName, fileType, fileSize and xhtmlUrl, and it implements java.io.Serializable. Serializable works, but it is slow and reflective on Android. I'll make FileInfo implement Parcelable instead. The fields are all final and set through the existing four-argument constructor, so the CREATOR can read the two strings, the int and the last string and then call that constructor. writeToParcel has to write the fields in exactly the same order: fileName, fileType, fileSize, xhtmlUrl. describeContents returns 0. Parcel's writeString and readString handle null, so a null xhtmlUrl or fileType survives the round trip. I'll drop the Serializable import, which is no longer needed.

Whatever puts FileInfo into the Intent and reads it out in FileViewActivity probably uses putExtra together with getSerializableExtra. That reading side still needs a look, and it should switch to getParcelableExtra. I'm extending ChatTest so that it receives a file ChatMessage for "report.pdf" and lays out the list. The test then clicks the message layout of the row that shows the file, and starts FileViewActivity from the next started Intent. Finally it asserts that file_name reads "report.pdf". That checks the Intent extra, but not the parcel field order.